The response mappers implement `apply` with a parameter named `t`, which says nothing about what it holds and makes these small classes harder to read. Rename it to describe the Retrofit response it receives, across the installer mappers, without changing what any mapper returns.

`InstallerByAutomationIdMapper.apply` takes a `Response<GetInstallerByAutomationIdResponse>` under the generic name `t`. That name probably comes from the parameter name in the `Function` interface. It reads badly next to calls like `t.body()?.data?.firstOrNull()`. The mapper keeps only the first entry. It returns an empty list when the body is null, the data is null, the data is empty, or `toInstallerDetails()` gives null. The rename to `response` must not change any of that. Kotlin allows an override to use a different parameter name. The cost is a compiler warning if a caller uses named arguments, and callers probably invoke `apply` positionally or through RxJava anyway.

For consistency I am making the same rename in `RemoteInstallersMapper`, `InstallerDetailsMapper` and `InstallerPermissionsMapper`. Their throwing and empty-result behaviour stays as it is. No new tests are needed beyond the existing mapper tests still passing. Tests that pin down the null-body and empty-data results would guard against slips during the rename.